Two account tests no longer reflect how the app behaves. The bind-account alert test taps the wrong button: the button it presses does not lead to BindOtherAccountActivity. The guest-device queue test depends on whatever device identifier the test environment happens to report, and it registers an inline anonymous subscriber with EventBus. As a result the QR-code login may never arrive through the queue, and the test can fail or hang for reasons unrelated to the feature. Both tests should drive the real bind flow and a stable, known device identity, so they reliably check the guest login-through-queue path.

In the bind-alert test, the code signs in, opens HomeActivity, fires the tryjs://bindAlert scheme, clicks BUTTON_POSITIVE on the latest AlertDialog, and then waits for a started intent that should target BindOtherAccountActivity. The dialog's action that opens the bind screen probably sits on the negative button. I don't want to change app code to suit the test, so I'll switch the click to BUTTON_NEGATIVE. The assertion on the started component stays the same, and it pins down that this button really navigates to the bind screen.

The guest-device test builds device data through RunMapUtils.collectDeviceData. Later it calls loadQrCode with collectDeviceData(...).getUDID() again. That identifier most likely comes from Settings.Secure.ANDROID_ID. Under Robolectric that value is unset or not guaranteed, so the id used at guest login and the id used for the QR load may not match the queue the device is listening on. I'll write ANDROID_ID as "tv-1" into the application's content resolver before guestLogin runs. Then I'll pass "tv-1" straight to loadQrCode, so both sides of the exchange agree by construction and the test states plainly which device it scans for.

The subscriber is currently an anonymous Object with an @Subscribe method. EventBus registration of anonymous or non-public classes is fragile: method lookup may not find the handler, and a subscriber index can't cover it. Probably that is why no message is ever received. I'll replace it with a public static nested class that holds its own received list and public onMessage(RabbitModel). The test keeps a local reference to that list, so the waitFor condition and any later assertions read the same collection. Registration and unregistration in try/finally stay unchanged.

One edge to watch: the ANDROID_ID value persists only in this test's Robolectric environment, which is reset between tests, so other tests shouldn't see it. The test should still confirm exactly one RabbitModel arrives after startRabbitMQ, the second signIn, and the QR load for "tv-1".